The screens that build default app menus write raw numbers for each menu's type and icon: 54 and 10 for intro, 56 and 30 for board, 57 and 40 for event, 59 and 60 for coupon/stamp, 58 and 50 for inquiry. The same numbers are repeated in several places, including the app-making step 3 screen and the intro edit-option screen. Nothing ties them together, so a typo or a later renumbering would silently put the wrong type or icon on a menu. I want each menu kind's type and icon to be defined once, next to the menu info model, and used everywhere. The stored values must stay exactly the same.

In the step 3 fragment there are two blocks that fill mItems with ContentValues for the default menus. The first builds intro, board, event, stamp and inquiry entries. The second starts again with intro and board. Each entry sets MENU_TYPE_CODE as a readable string such as "MENU_INTRO", but MENU_TYPE and MENU_ICON are bare integers. The edit-option intro fragment does the same thing when it drops an event menu into the lowest empty slot, with 57 and 40. So the pairs for the menu kinds are written out by hand across three spots, and the only thing that keeps them in agreement is that someone typed the same digits each time.

There is no bug today. The numbers I can see agree with each other. The trouble is that nothing enforces it. The type numbers run 54, 56, 57, 58, 59 and the icon numbers run 10, 30, 40, 50, 60. They look similar enough that putting an icon value into the type field, or the other way round, would be an easy slip. Whatever reads MENU_TYPE later would probably just render the wrong menu and raise no error.

AppMenuInfo is the natural home for these constants. It already owns the per-slot menu data through mSession.appMenuInfo.setMenuInfo, so its type and icon codes belong with it. I'll use names that match the MENU_TYPE_CODE strings: MENU_INTRO, MENU_BOARD, MENU_EVENT, MENU_STAMP and MENU_INQUIRY, each with a matching _ICON companion. The string codes and the integer codes then read as one set. I'll check whether AppMenuInfo already has any of these before adding them, so I don't end up with two names for the same value.

I considered an enum that carries both type and icon. That would mean changing how values reach ContentValues and what readers compare against, which is a wider change than I need. I also considered a helper that builds the whole ContentValues for a menu kind. That would remove more repetition, but the entries differ in extra keys such as EVENT_YN, BOARD_TYPE and CONTENT_TYPE, and the titles differ too, English here and Korean ("이벤트") in the edit fragment. Plain static final int constants keep every call site as it is, with just the literal replaced.

The constants must be declared as int so that ContentValues.put keeps resolving to the Integer overload. A byte or short type would store a different boxed type, and any reader that calls getAsInteger could behave differently. The values must match the current literals exactly, because existing saved menus and anything that interprets these codes depend on them. The edit-option fragment needs an import of the info class. The step 3 fragment probably needs one as well, unless it already has it. After that I should search the project for other places that still use 54 to 59 or 10 to 60 as menu types or icons, since some may also read or compare these values.

A small unit test should pin each constant to its current number: intro 54 and 10, board 56 and 30, event 57 and 40, inquiry 58 and 50, stamp 59 and 60. Then any later renumbering becomes a deliberate, visible decision. Beyond that, I'd check that the default menu lists built by the step 3 fragment produce the same ContentValues as before. The event slot written by the intro edit fragment should also still carry type 57 and icon 40.